VivoLog routes every message through a helper, vivo.a.a, whose single-letter method names make it unclear which log level each call uses. That makes the logger hard to read, review and maintain, and it ties the class to that helper. VivoLog should log through the standard Android logging API with clearly matching levels. Its gating should stay the same: info behind the system property, and debug, warn and error behind their loggable flags.

Today VivoLog computes three flags, infoLoggable, warnLoggable and errorLoggable, by calling vivo.a.a.a with the "BaseUtils" tag and a Log level. Each public method then calls a different vivo.a.a method: b for logInfo (with and without a Throwable), c for logDebug, d for logWarn and e for logError. The names say nothing about the level. I read the intent from the call sites: a is a loggable check, and b through e correspond to info, debug, warn and error. Log.INFO, Log.WARN and Log.ERROR are already referenced here, so android.util.Log is probably already imported and needs no new dependency.

I map each call straight onto android.util.Log: isLoggable for the flags, and i, d, w and e for the methods, keeping the "[VivoBaseUtils]" prefix and passing the Throwable through where one exists. I deliberately keep the existing gating instead of tidying it. logInfo still depends on logEnabled, which is read from persist.sys.log.ctrl being "yes". logDebug stays behind infoLoggable, as its comment states, because adding a debug flag would change which messages appear.

I still need to check whether other code calls vivo.a.a. If nothing does, that helper may become removable, but I don't assume it here. A test should confirm that each VivoLog method emits at the matching Android level, that the prefix and Throwable survive, and that each method stays silent when its gate is false.